Registration currently accepts an empty password, and it does not check that the confirmation field matches. A typo can therefore leave a user with a password they never meant to set. A password or account name longer than its fixed-size field also makes the copy into the registration record throw, so the user gets a crash instead of a registration. Registration should refuse an empty or unconfirmed password with a clear message. It should register without crashing when a name or password is too long, keeping only what fits.

The save path in RegisterActivity checks the earlier fields, including nUserTel, and then goes straight into the else branch. It never looks at nAccountPwd. That branch copies the name and password bytes into mRegisterInfo.userInfo.accountName and accountPwd using each string's full byte length. Those arrays have a fixed size, so any input longer than the field makes System.arraycopy throw. The password is copied a second time into nRegisterInfo at offset nCopySize. That copy also uses the password's own length, while the offset advances by accountPwd.length, so a long password would throw there too or spill past its slot.

I'll add two more branches after the phone check, using the same Toast style as the rest of the chain. An empty nAccountPwd shows text_pwd_cannot_null. A mismatch with mEtAccountRePwd shows text_register_account__two_pwd_not_the_same, and ReSetRegisterPwd already has that string for the same case. For overlong input I'll clamp each copy length with Math.min to the destination field's length, rather than reject the input. This matches how the record is laid out, one fixed slot per field. The name copy into nRegisterInfo uses uniqueStr, not nAccountName, so I'll leave it alone. Whether uniqueStr can exceed accountName.length needs a separate look.

A test should show that an empty password gets the empty-password toast, and that a mismatched confirmation gets the mismatch toast. In both cases no user info should reach the server. It should also show that a password longer than its field registers without throwing and is stored cut to the field length.